The utils classes, ClickAction among them, spell out Kotlin runtime types with full package paths inline (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit). This makes declarations noisy and hard to scan. They should use ordinary imports and short names, with behaviour unchanged.

ClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written as fully qualified names. Its invoke calls listener.onClick(button) and returns kotlin.Unit.INSTANCE, also qualified. Nothing is wrong at runtime. The problem is readability, and the same pattern is repeated across the sibling action classes and AnalyticsLogger, which also reference Function2, Intrinsics, and the Koin component types by full path.

I'll import Lambda, Function0 and Unit and use the short names in the class header and the return statement. I'll leave the @Override comment's qualified text alone, since it's only a comment. There's no name clash inside the class, because the only other types in play are View and MaterialButton, so short names resolve unambiguously. The same treatment goes into the other utils files so they stay consistent. No behavioural test is needed: compiling the project proves the imports resolve, and an existing test of invoke calling onClick with the stored button, if one exists, should still pass.